There are two problems with the alias view. First, when the "indicate type for alias" setting changes the labels in the project tree, the rows keep their old widths, so the longer labels are cut off. Second, with "Follow the diagram selection" ticked, the alias view follows the diagram only at the moment the box is ticked. Later selections on the diagram are ignored. The alias view should keep following the diagram's selection, the diagram should stay the view in use while it does, and the tree should show each label in full. The tests should cover both.

Today the alias view's rows track the diagram only once, when the "Check" action runs. After that, selecting on the canvas does not reach the table. There is a second problem: the table's selection listener treats any row selection made while no cell is edited as the user's own. It calls handleFocus and updateView, which would probably make the alias view the active view and change what the property view shows. So if I simply push diagram selections into the table, that listener would take focus away from the diagram. I plan a single followSelection(DiagramView) on DiagramEditor. It is called both by the check and by DiagramView's "selection" property change. It sets a flag for its duration, and the table listener skips its work while isFollowing() is true. I prefer this to removing and re-adding the listener each time, because the listener lives in ProjectDocument and the flag keeps that coupling small. followSelection must return early when there is no alias view or the box is unticked.

For the tree, the labels change after the transaction ends, but JTree caches the row sizes. Calling updateUI on the project tree host's component makes it measure the rows again. I guard this in case the project view or its host is null.

In AliasViewTest I check two things. For the tree, the "Auftrag" row's bounds should equal the renderer component's preferred width. For the selection, I tick follow, clear the diagram's selection, select box(0), and expect the table to select exactly that element's row. The diagram editor's active view should still be a DiagramView.